Three problems in the order history screen need fixing. First, after someone opens one order's details and closes them, printing a different order can print the first order's items, and deleting the first order can push it back to the server. Second, leaving the quantity empty when adding an item to an existing order should keep the quantity dialog open and leave the order unchanged. Third, an order deleted while offline comes back after the next pull from the server. Cashiers need printed tickets to match the chosen order, and deletions must stay deleted.

I have three separate faults in order history, and I want a regression test for each next to the existing tests. That way the fixes in the history screen and the local store stay pinned down.

The first fault comes from the detail view's live listener. When an order's details are opened, a listener is attached to that order. It probably lives on after the dialog is dismissed, and probably also feeds whatever "current order" the print button reads. So if I open the older order, dismiss it, then open the newer one and print before the new listener has answered, the ticket can carry the older order's items. Later, if I delete the older order, that stale listener can fire again and re-save or re-sync it. The fix belongs in the screen: detach the listener when the dialog closes, and have printing use the order that was actually tapped. To test it, I save two orders and connect a fake Bluetooth printer. A daemon thread reads the RFCOMM sink into a buffer. I open the detail of row 1 and dismiss it, then tap row 0 and print straight away. With newest first, row 0 is Meja 13, so the ticket must contain "Es Kopi" and not "Nasi Goreng". Then I delete row 1, wait until the local collection holds one document, drain the main looper and let syncing finish. The backend must have no order at 10:00. I close the cable at the end so the reader thread exits.

The second fault is in the add-item flow. An empty quantity field probably gets parsed without a guard, which either throws or goes ahead and closes the dialog. What I want is simple: validation stops the action, the quantity dialog stays showing, and the order still holds exactly one detail line. The test searches for "Kopi", picks the first result, clears the quantity, presses continue, idles the looper and checks both conditions.

The third fault is in deleting while offline. The delete writes a deletion marker with data_update 3 next to the transaction's own row, sharing its created_at. checkHapusTransaksi only inspects the first row that matches created_at, and the query has no ordering. So the transaction's own row can come first, the marker is ignored, and a pull from a server that still holds the order restores it. I considered scanning every matching row for the marker. Ordering by data_update descending is a smaller change and keeps the "first row decides" contract, as long as the marker sorts first. I will update the method's comment to say so. I still need to check that 3 really is the highest data_update value a row can carry beside a live transaction. If another state ranks above it, the ordering trick fails.

For that test I save an order, pull once so the backend holds it, and keep a copy of the server record. Then I stop the backend and delete the order, and the "Gagal Koneksi Internet" toast must appear. After that I restart the backend, log in again and put the record back into transaksi_sementara. Then I pull, push, and assert the backend no longer has the order. The push must report success, not merely finish.

In the same area, the price-type adapter rebuilds row contents only when it inflates a fresh view. I will move the binding outside that branch, clear the chip container before adding chips, fix the filter's result cast to DataTipeHarga, and build a new suggestions list on each pass. Its own test will reuse a row from one type for another and check that the chip count belongs to the new type.